The dialogs make their window background see-through with a bare hex literal that is easy to misread as black. The comment promises transparency but the code doesn't say so plainly. Make the intent obvious so nobody "fixes" it into an opaque black background.

In MyAlertDilaog1.onCreateView the window background is set to a ColorDrawable built from 0x000000. That value has no alpha byte, so it is fully transparent and the behaviour is already correct. But six hex zeros read like black, and the comment above it says the background is meant to be transparent. A reader has to know ColorDrawable's ARGB layout to see that these agree, and a well-meaning edit to 0xFF000000 would quietly turn the dialog black. Using Color.TRANSPARENT says what is meant, and its value is also 0, so nothing changes at runtime. Color needs importing.

The same literal, or its shorter 0 form, shows up in the sibling DialogFragments, and 0x00000000 in one list adapter's setBackgroundColor. I am changing all of those in the same pass so the codebase stays consistent. Since rendering is unchanged, there is little for a test to pin beyond checking that the window drawable's colour is 0.